The preview dialog's recommend list keeps its own tap `listener`, which clashes with the base adapter's `listener` field of the same name. Callers should set one `listener` on any task-list adapter, and taps on recommended paintings should still reach them.

Right now `RecommendAdapter` declares its own `listener` of function type, a function given the tapped `PaintingTaskBrief`. Its `onItemClick` forwards taps to it. `PagingAdapterBase` already has a `@JvmField` `listener` typed `PaintingTaskListener2?`. A Kotlin subclass property cannot reuse a supertype member's name without `override`, and a `@JvmField` cannot be overridden. Renaming the subclass property would work, but callers probably assign a lambda to `listener`, so I would rather keep the name. Instead I widen the base field to `Any?` and document both uses. Then `RecommendAdapter` drops its own property and casts the base field to the function type in `onItemClick`.

The base `taskListener()` becomes a safe `as? PaintingTaskListener2`. `PaintingTaskAdapter` in Java can no longer return the `Object` field directly, so it falls back through `super.taskListener()`. Any other code that reads `listener` as `PaintingTaskListener2` still needs a look. The function cast is unchecked, so only a `Function1` is verified; a lambda with the wrong parameter type would fail at invoke. A null listener does nothing. A test should pin down four things. A recommend tap calls the lambda with the brief. `PaintingTaskAdapter` prefers `taskClickListener`. Otherwise it uses a `PaintingTaskListener2` set in `listener`. A function set on an ordinary adapter gives a null `taskListener()`.